The chat screen should keep the list anchored above the speech player while a reply is read aloud. Today the screen content cannot reach the routine that does this anchoring, and that routine's player-visibility check differs from the form the other chat code uses.

Right now syncSpeechScrollAnchor is private. It reads speechPlayer.state and builds a SpeechScrollAnchor from speechReservedHeightPx, using the player's visibility, the capsule height and the padding. The screen composable wants to launch it inside LaunchedEffect(listState), passing state = chatState, so the function has to be visible outside its file. I am making it internal rather than public because only this feature's code needs it.

The screen composable and ScrollToLastMessageCollector now check visibility with ui.isPlayerVisible(), an extension on the player state, so I am switching the call here to the same form. I also need a small private helper that says the user is dragging toward older messages. It must require isScrollInProgress together with lastScrolledBackward, because lastScrolledBackward still reports the last direction after a scroll has stopped. Where this helper gets used in the anchoring logic still needs a look. Tests should check three things: the reserved height is zero when the player is hidden, the anchor follows changes in capsule height, and the scroll-up check is false once the scroll stops.